The accessors on ModelFacade have names that no longer describe what they hand back. Callers reach playback (playing songs, radios, play status, current music, the Wi‑Fi‑only switch) through something called a "user manager". Fetching a single track and watching radio changes goes through "play list". Topic lists come from "music history". Anyone reading a fragment like BaseFragment has to know these mismatches to follow the code. Every call site should read as what it does: playback through a player, track fetching and radio observation through music settings, topic lists through a topic source. Runtime behaviour must stay exactly the same.

Today BaseFragment sends everything playback‑related through ModelFacade.getUserManager(). That covers playMusics for a track opened from outside, getCurrentMusic as the fallback in openMusicComments, setOnlyWiFi(false) when the user turns off Wi‑Fi‑only, and getRadioType plus playRadio in the player‑entry click. It also covers the observePlayStatus and observeCurrentMusic subscriptions in bindPlayingState. The single‑track fetch goes through ModelFacade.getPlayList().fetchMusic(mid). None of these names fits the work being done, and that is the whole problem. Nothing is broken, but each reader has to translate the names in their head.

I plan to rename the facade accessors to match their roles. getUserManager becomes getPlayer, getPlayList becomes getMusicSettings, and getMusicHistory becomes getTopicRepository, which SplashActivity uses for getTopicList. The methods called on those objects keep their names and signatures. Call sites only swap the accessor. I considered keeping the old accessors as deprecated aliases so callers could move over slowly. I'm rejecting that: two names for one thing is the confusion I'm trying to remove, and a clean switch lets the compiler find every caller I miss. Whether the objects behind the facade need reshaping as well is a separate question that still needs a look. This step is about names only.

Because only names change, the behaviour in BaseFragment has to stay exactly as it is. The outside‑track path still removes its key whatever the fetch outcome, and still drops fetch errors. The player‑entry click still does nothing when getRadioType returns -1. It still uses that same index into PlayerPageEvent.value1s for the statistics label, so the array must keep an entry for every radio type in use. I keep the repeated getRadioType calls as they are rather than folding them into a local. The Wi‑Fi‑only handler still writes the preference, shows the toast and tracks the event in the same order. The lifecycle binding on both subscriptions stays.

The rename reaches well beyond this file. SplashActivity uses the same accessors in subscribeMusicState, in loadTodayMusic, and in its own outside‑track handling. LocalRadioFragment observes play status and index, watches radio changes for its type, and calls playLikedMusic, playCachedMusic, playMusics, playMusic and playRadio. PlayerFragment reads the current music and radio type for liking and tracking. Probably other screens and services call these accessors too. I'll let the build list them and fix each one, not trust a text search alone.

I have no behaviour to assert, so the main check is that the project compiles with the old accessor names gone. A useful test would pin down what I'm preserving. The player‑entry click with radio type -1 should track nothing and play nothing. With a valid type, it should call playRadio with that type. The outside‑track fetch should call playMusics with a one‑element list on success and stay quiet on error. bindPlayingState should update the tip and mask from the observables reached through the player accessor.